The received-note screen's binding names do not say what the views do. The field called the delete button toggles the pin, the back button opens the colour picker, and the add button saves. The title and body inputs are swapped: the "title" input shows and edits the note's content. The boolean named favorite really turns on spell checking. Every caller has to remember these mismatches, and the screen's code and tests are hard to read and easy to break. Please rename them to match what each one does. What the screen does on screen must not change.

Right now the binding impl wires backButton to onBackClick (listener id 1), deleteButton to onLockClick (id 2) and addButton to onPinClick (id 3). Yet deleteButton shows the pin drawable, backButton gets the note colour tint, and a comment already admits that the names do not match what they trigger. The inputs are crossed the same way. titleInput is set to contentValue and its titleWatcher writes back into the note's content. bodyInput shows titleValue and its contentWatcher writes the title. The Boolean favorite only picks the input type for both fields, 147457 when true and 671745 otherwise. The activity sets it from the "spell_check" setting. Nothing here is a bug in behaviour. The problem is that every name points somewhere else.

I want a pure rename, so the safest approach is to keep every slot, id and bit exactly where it is and change only the names. The buttons become colorButton, pinButton and saveButton. The inputs become contentInput and titleInput, with matching layouts. favorite becomes spellCheck, with a setSpellCheck setter. The click listeners become onColorClick (id 1), onPinClick (id 2) and onSaveClick (id 3). The ids 1, 2 and 3 have to keep matching the branches in onItemClick. Renaming the listeners is fine as long as each id stays on the same button. The watchers swap names so that contentWatcher reads contentInput and writes content, and titleWatcher reads titleInput and writes title.

The trap is the constructor. The base class fills its fields from the argument order, and the impl passes bindings[4], bindings[5], …, bindings[1], bindings[3], bindings[8]. I keep that array order untouched. Only the parameter names in the base class change, so the view that was bodyInput (bindings[1]) is now called titleInput. The view formerly called titleInput is now contentInput. I also reorder the field declarations to match, so a later reader doesn't reintroduce the crossing. Dirty bit 2 still means the spell-check flag. Mask 0xa still drives the input types. safeUnbox still treats a null flag as false. The build-level check of 3 or above stays. Variable id 12 still maps to the setter. The unused noteLiveData local in onFieldChange can go while I'm in there. The layout XML probably declares the variable as favorite and its views under the old ids, so that needs a look to keep the generated names consistent.

Callers also need updating. The activity calls setSpellCheck and attaches its title TextWatcher to titleInput and its content watcher to contentInput. These are the same views as before under the new names. ReceivedNoteStateObserver reads pinButton for the pin tooltip and colorButton for the colour tooltip. The comments in both binding classes and in executeBindings should describe the new names, and the "names do not match" remarks can go.

An alternative would be to leave the fields alone and add aliasing accessors. That keeps two vocabularies alive and still leaves the crossed watchers confusing, so a straight rename is cleaner.

The existing share test is the right guard, updated to the new names. It should check three things. First, the shared subject ("Link") lands in titleInput and the URL in contentInput. Second, clicking pinButton switches it to the filled ic_pin drawable, and picking a colour tints colorButton. Third, saveButton finishes the activity and stores the note, while saving an empty share stores nothing. If any slot or listener id were crossed during the rename, one of those assertions would fail.